The cloud-file screen still uses the old MyClouldFileFragment in the fragment.tabs package and the old FileInfo model from com.baidu.classroom.model.attachment. The fragment and the model are moving to their new locations, so MyCloudFileActivity needs to point at the new fragment and the shared FileInfo. Otherwise it no longer builds or shows the user's cloud files.

MyCloudFileActivity sets the base_simple_container_page layout and creates a MyClouldFileFragment. It hands that fragment the parent FileInfo through setParentFile before adding it, so the parent is in place when the transaction runs. The fragment is moving to com.baidu.classroom.ui.fragment under the name FileFragment. FileInfo is coming from com.evrira.doyao.skeleton.attachment, and the moved fragment's setParentFile probably expects that type. If the activity keeps the old imports it stops compiling, or it ends up with two FileInfo types that don't match.

The change here is only imports and types. The field becomes a FileFragment, the constructor call changes, and fileInfo becomes the shared FileInfo. Nothing else in the flow changes, and setParentFile still runs before the fragment is added. Whatever puts a FileInfo into the launching intent (the moved fragment starts this activity for folders) has to use the same class, or reading it back will fail; I still need to check that. A test should open a folder and confirm its parent id reaches the file-list request.